On the developer-mode screen, fetching the FCM token only hands it to the deep-link utility. It never reaches the push-token registration path, so a tester who refreshes the token there cannot count on it being registered for pushes. The token should go through the same registration flow the app uses for push. The screen also needs to keep compiling now that the impression scanner exposes its test flag as a property.

`DeveloperModeViewModel` seeds `impressionState` once from `ImpressionScanner.getTestEnabled()` when it is constructed. The toggle calls `toggleTestEnabled()` and then rereads the scanner, so the LiveData mirrors the scanner's own state. `fetchFcmToken` listens for completion and returns early when the task fails. On success it takes `it.result`, passes it to `DeepLinkHandler.setFcmToken`, and logs it. Handling a push token is not a deep-link concern, so the token never takes the path meant for registering push tokens. I am sending it through `PushTokenRegistrar.sendPushToken` instead. I am not adding a forwarding call inside `DeepLinkHandler`, because that would leave the ownership in the wrong place. The scanner now reads its flag as the property `testEnabled`, so both the seed and the reread in the toggle switch to that. The reread-after-toggle order stays, because it is what keeps the LiveData in step with the scanner.

The failure branch and the log line stay as they are. Whether `sendPushToken` copes with a null or empty result still needs a look. Other callers of `setFcmToken` and `getTestEnabled` probably need the same update and should be checked. A test should confirm that a successful token task calls the registrar with the exact token, and that a failed task calls nothing. It should also confirm that toggling leaves `impressionState` equal to `ImpressionScanner.testEnabled`.